The table style manager's lookup for an AutoFilter covering a cell or range is named `findFilter`. That name is misleading and inconsistent with other "find at location" lookups. Callers across the sheet code should use a consistently named, clearer lookup while keeping exactly the same behaviour.

Every caller asks the table style manager the same question: given a sheet model and a start row/column and end row/column, return the AutoFilter found there, or null. In this file that happens twice. The paste/table handling uses `sheetModel2` with the first selected range. The second call uses the active sheet with the selected range before the pivot check. Both pass the arguments through untouched and only test for null, so this is a pure rename. The argument order and the null checks stay as they are. I am not touching the swapped-looking coordinates in ConditionState's `icol, irow` call either.

The rename lands as `findCellAt` on TableStyleManager, and every caller moves with it: FormulaFillUtil, ConditionState, SheetActionHandler, ChartObject and this class. `SheetUtil.findRangeAt` is renamed to `findMergedRange` at the same time. No compatibility alias is worth keeping for internal callers, and a leftover one would split usage. Nothing new needs testing beyond compiling every caller. The existing filter and table tests should still pass unchanged, including the cases where no filter is found and null comes back.